The biller list in bill payment no longer builds. It still imports navigate from the old navigation package, reads the billers response through a field that isn't there, and passes its click handler under a parameter name the recycler setup helper doesn't take. It should compile again, and tapping a biller should still open the selection with the chosen biller, category and add-bill flag.

BillerFragment observes the billers result and fills a BaseItemAdapter<Biller> from success.data.billers. It then sets up the recycler with setupWithLinearLayoutManager and a named onItemSelected callback that navigates to BillerSelection. Sibling fragments in bill payment are moving to com.a2a.core.extenstion.navigate, and they read the wrapped response through value (success.value.bills, it.value.accounts). The recycler helpers take their click callback as onClickItem, so this fragment matches none of the current APIs.

The fix is to align with the siblings: import navigate from core, read success.value.billers, and rename the argument to onClickItem. A trailing-lambda form would also work, but the named argument keeps the call readable and matches setupWithGridLayout's parameter name. The navigation payload stays the same: biller, navArgs.category and navArgs.isAddBill. A test should check that clicking an item navigates with exactly those three values, and that an empty billers list yields an empty adapter.